In the main menu, tapping the debug item that appears outside production builds does nothing except write a log line saying there are no debug settings in the build. Testers and developers need that item to open the debug settings screen, so they can change settings without a special build. Tapping the footer should keep its current behaviour.

Today MenuFragment handles NavigationEvent.ExtraItem and NavigationEvent.FooterTapped in one branch, and that branch only calls AppLogger2.log with a "no debug settings in the build" message. So the debug item is a dead end. The comment above it says neither the debug settings nor the console is in the build. The debug settings now need to be reachable, but the console still is not. That means the two events have to be split. ExtraItem should open the debug settings for the current activity, and FooterTapped should keep only logging, with its message and comment reworded to talk about the console.

I'll inject a RentalNavigator with Koin, the same way the fragment already gets SnackBarHost and FeatureConfigService, and call showDebugSettings(activity). I won't start an intent from the fragment myself. Since activity is nullable here, I still need to check how showDebugSettings deals with null. The navigator also needs to be registered in the Koin module, probably in another file, or inject() will fail at runtime. A test should check that ExtraItem calls showDebugSettings and that FooterTapped only logs.